MatchGroup currently builds on project-local helpers, the range type IndexRange and the null/equality checks in ParameterChecks. Surrounding code uses the Kotlin standard library types instead. MatchGroup should accept and hold a standard integer range, and use the standard intrinsics for its checks. That lets it interoperate with that code and stay consistent with it.

Today MatchGroup stores its range as an IndexRange. The constructor rejects a null value or range through ParameterChecks.checkNotNull, and equals compares value and range with ParameterChecks.areEqual. Neighbouring classes are moving onto the Kotlin runtime types: Function1 and Unit instead of SingleArgFunction and NoValue, and CancellableContinuation. Keeping MatchGroup on its own range type would leave callers converting between two range representations. So I'm switching the field and the constructor parameter to kotlin.ranges.IntRange. I'm also swapping the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same parameter names as before. Adding a converter in place of the type change would keep the duplicate type alive, so I'm not doing that.

Equality semantics should carry over. Both fields still have to match, and the comment says hashCode agrees with that. I still need to confirm that hashCode and any accessor further down return or hash IntRange, not IndexRange. Every caller constructing MatchGroup with an IndexRange probably needs updating too. Tests should pin four things:
- a null value or range is rejected;
- groups with equal text and ranges are equal and hash alike;
- differing text makes groups unequal;
- differing ranges make groups unequal.